The notification classes and several screens declare and use their reactive streams through short, unclear types such as `f_2` and `e.c.g`. Readers cannot tell that these are ordinary RxJava observables and functions. I want the code to use the real RxJava names instead — `rx.Observable`, `rx.functions.Func1`, `Action0` and `AndroidSchedulers` — without any change in behaviour. That way the code reads clearly and matches the RxJava documentation.

Today this notification's `buildNotification` returns an `f_2<Notification>`. It chooses between an image load from `ImageManager` and a single-null stream made by `f_2.a((Bitmap) null)`. It then maps the bitmap to a `Notification` with an anonymous `e.c.g`. The image path gives up after 30 seconds and turns errors into null through `nullOnError`, so the notification still appears without an image. None of that logic needs to change. Only the type names are the problem, and they are awkward to read and search for.

I'll swap the `e.f_2` import for `rx.Observable` and retype the method and the `obsBmp` local. The null fallback and the mapper become `Observable` and `rx.functions.Func1`. I'll keep the short method names like `.a`, `.d` and `.e` as they are, because renaming those is a separate and riskier change. The abstract `buildNotification` in `BaseNotification` has to change at the same moment, along with `nullOnError`, `prepare`, and every subclass: `UrlImageNotification`, `DelayedNotification` and `FirstLaunchReminderNotification`. Otherwise the overrides won't compile. Other users of the old names, such as the Kotlin views and `SectionActivity`, should move in the same sweep. A test should confirm two things: that a null image URL still emits exactly one built notification, and that a failed image load still yields a notification with no image.